The math web client is out of step with the members it uses on DSMathView and MiscUtils, whose names have changed, so it probably no longer builds. It should keep working as before: log each page start with its URL, and mark the view as loaded once the page finishes.

Right now onPageStarted logs the prefix "wdc onPageStarted_url=" with the URL through MiscUtils.log. onPageFinished calls super first, logs through Logger2.e, and then sets mathView.pageLoaded to true. As far as I can tell, the view's ready flag is now called loaded, and the helper that joins a prefix with a value is logConcat. The same kind of renaming shows up in nearby classes: dismiss becomes hide, show becomes showPopupWindow, and videoStyleID is wrapped in String.valueOf. I still need to check what readers of the flag use.

I'll point the client at the current names and not add an alias field on the view. An alias could drift out of sync with the flag that readers check. The ordering stays the same: the flag is set only after super.onPageFinished has run. The javadoc that mentions pageLoaded needs the new name too. A test should check three things: loaded is false before the page finishes, onPageStarted does not set it, and onPageFinished sets it to true.